In the studio jobs tests, clicking a tool category by its label fails when that category sits further along the horizontally scrolling categories row. That row is lazy and only composes the entries near the viewport, so off-screen labels never show up in the semantics tree. The test then throws "nothing to click". Clicks on any category should work wherever it sits in the row.

Right now `click` filters the screen's nodes once, keeping those that have an OnClick action and whose Text or ContentDescription matches the label. Then it picks the first or last match. The categories row is lazy, so a category scrolled out of view has no node at all, and the lookup fails even though the control exists. I could special-case each test that needs a later category, but scrolling inside `click` keeps every caller unchanged.

I'll turn the match into a local function and retry up to 12 times. On each try I find the horizontally scrollable row, which I recognise by a child whose text is "调色" or "效果". I scroll it by 300 through its ScrollBy action, then settle. If the row's HorizontalScrollAxisRange value has reached its max, I flip the step to -300 so that earlier entries get covered too. If nothing matches and no such row exists, I move on to the next try without scrolling. The old error message is kept when the label never appears. Identifying the row by those two labels is fragile, so a test should pin down clicking a category that starts out off-screen.